The notifications screen has fallen out of step with the shared application object and helpers it uses, so it no longer builds. It still writes the application's dispatch-remove callback and notification count as public fields, sets an invitation handler through an old setter, imports its pull-to-refresh listener from an old package, and reads the deep-link router's address under an old property name. The screen should use the current names while behaving as before: pull-to-refresh works, notification deep links open, the invitation callback still resets itself after one use, and opening the screen still zeroes both the stored and the in-app badge counts.

When the screen starts its notification flow, it sets a one-shot callback on the application object. When that callback runs, it puts back a default dispatch callback, logs "HomeActivity Remove Invitation Callback.", and installs a default invitation handler. Then the screen stops AppLifeCycleService and registers the device token. A tapped notification URL goes into a DeepLinkRouter, and the router's address is passed to FirebaseDynamicLinks. The swipe-refresh view gets a listener built with the activity and the code 1. On open, the screen sets badge_count/<userId>/notification_count to 0 in Firebase and sets the in-app count to "0".

Each of these steps uses a name that the shared code has since changed. The callback slot is now set through setPendingLogoutCallback and is no longer a field written directly. The invitation handler is installed with listenForInvitation. The refresh listener is now DispatchListener in app.handlers, and the router exposes link instead of url. The in-app count that the screen resets is now reached through getTokenLiveData(). That name reads oddly for a badge count, so I want to confirm it is the same LiveData the badge observes. For the reset value inside the callback, I use ClearInvitationCallback.INSTANCE from app.fcm instead of DefaultDispatchCallback. I still need to check that it is the plain no-op reset the old default was.

I could keep the screen's old field-style access by adding compatibility fields to the application class. I would rather follow the accessors, since other callers are moving the same way. ProfileSaveResponseHandler now calls setValue on profileData, and the consultation chat reads app.userId. I also need a DefaultInvitationHandler in this package: a two-argument handler that takes an error code and a description and ignores both. The refresh listener keeps the constructor arguments (this, 1), and only its type changes. The local variable can keep its current name.

The ordering of the self-reset matters. The pending callback must clear itself before it installs the default invitation handler, and that should stay as it is. A test should check several things. A refresh gesture triggers a reload. A notification URL goes to getDynamicLink unchanged. Running the pending callback once leaves the default callback and handler in place. Opening the screen writes 0 to the Firebase path and "0" to the in-app LiveData.